The talent detail screen no longer builds against the current design-system components, talent model and UI state. Parameter names, component names and field names it relies on have changed elsewhere. The screen should build again and behave as before: the same tabs, the local audio preview sheet, the voice picker and the dialog. There is also a visible bug in the advanced settings tab. The train and live prompt fields are filled only once, so if the talent finishes loading after the tab is shown, the fields stay empty. They should show the loaded prompts.

The screen composes a tab row and, under it, one branch per tab index: segments, stores, guides, local audio, advanced settings and voice settings. Each branch reads straight from the talent in `uiState` or from `uiState` itself. Several of those reads no longer line up with their targets. `TabRow` now takes `tabs` and `selectedTabIndex`. The talent's lists are exposed as `referenceMaterial` and `guide` instead of `stores` and `guides`. The local audio list in the state is `localAudioPaths`. The preview sheet and voice card have been replaced by `ElAudioPreviewSheet` and `ElVoiceCharacterItem`, whose parameters are `url`/`header` and `character`. I am renaming call sites only. I am not adding adapters, because the other modules have already moved and a shim would just hide the mismatch.

The segment tab's `isEditable` currently keys off `talent?.voiceModelId != null`. I am switching it to `trainingSubmissionTime != null`. Probably the model no longer carries a voice model id in the form this screen used, or editability is meant to follow whether training was submitted. Either way it is still a plain null check, so a talent that is not loaded yet still gives false. I still need to confirm on the model that this field is what marks a talent as editable.

The `CommonUtils.showTalentDialog` call uses named arguments whose names probably no longer match the function's parameters. I will pass them by position instead. That makes ordering the real risk, so I need to check the signature and confirm this order: dialog state, talent id, selected voice character id, segment count, view model, then the dismiss lambda. The segment count still falls back to 0 when segments are null. Dismissal still dispatches `DismissDialog`.

`AdvancedSettings` is the one behavioural fix. It seeds `trainPromptText` and `livePromptText` with an unkeyed `remember`, so the first values win for as long as the tab stays composed. If the tab is composed before the talent arrives, those first values are probably empty, and they never update. Keying `remember` on `trainPrompt` and `livePrompt` reseeds each field when its input changes. The trade-off is that a change from upstream while the user is typing discards their edits. After a save, the state should hold the same text the user entered, so that case is harmless. A reload in the middle of an edit would lose the typed text, and I accept that.

In `LocalAudio`, the preview sheet still receives the decoded path's last segment as its label. Only the parameter name changes to `header`, so "/a/My%20Clip.mp3" still gives "My Clip.mp3", and an encoded slash is still treated as a separator. Title, subtitle and dismissal stay the same. The voice grid keeps its selection logic. `VoiceCharacter` is now imported explicitly, probably because the preview state's type needs it here. The companion view model and repository are also being reshaped around the same model changes, and the screen has to compile alongside them.

Tests should cover the following. `AdvancedSettings` must show new prompts after its inputs go from empty to loaded values. The local audio sheet's header must be the decoded file name. The segment tab must be editable only when `trainingSubmissionTime` is set. Each tab index must render its list from the renamed fields, and an index with no branch must still render nothing.